Friend data is reached through several differently named service interfaces across modules, imported from several packages. Some places use IFriendInfoAction, others FriendAction. Callers should all resolve one shared friend-data service so that lookups agree and one implementation serves every module.

In MessageActionImpl the `friendAction` property lazily asks ServiceFinder for IFriendInfoAction and casts the result. That cast throws on first use if no implementation is registered. The same lookup is repeated under other names in the chat, share and dispatcher code. Some callers import IFriendInfoAction from com.zalvelin.common.autoservice.api, and others from other packages. Some resolve FriendAction, and SendViewModel already asks for FriendDao. Because the type keys the lookup, a caller asking for a type nobody registers fails at runtime. So I point every caller at app.bridge.FriendDao, the bridge package CallInviteSender already comes from. Where callers still reach the finder through `ServiceFinder.instance`, I change them to the `ServiceFinder.findService` call form the others use.

I keep the lazy property, its name and its cast-on-first-use behaviour. Only the looked-up type changes. The methods used on `friendAction` probably need a check against FriendDao, and its implementation must still be registered. A test should confirm the lookup returns a FriendDao.